The store-details editing screen still refers to MainActivity.User_ID and uses the R class without importing it from com.fahd.loulou. The shared user id has been renamed, so this fragment no longer compiles. It should build again and keep sending the logged-in user's id when saving the store name and description.

Right now EditStoreDetailsFragment checks MainActivity.User_ID <= 0 to decide whether the user is logged in. It then puts that value into the "user_id" parameter with the storefront name and description. MainActivity exposes the id as userId now, and the resources come from com.fahd.loulou.R, which is outside this package. So the fragment fails to compile on both counts. I'm taking the same approach as the sibling fragments (EditProductFragment, EditProfileFragment, AddProductFragment): import com.fahd.loulou.R and swap the field reference.

Keeping a User_ID alias on MainActivity would avoid touching the callers, but then two names would hold one value. The other fragments already moved to userId, so I rename everywhere instead. The behaviour must stay exactly as it is: an id of zero or less, or a null apiClient, still shows the "Not logged in or service unavailable" toast and returns. A test should check that this guard still fires for non-positive ids and that a positive userId reaches the request params unchanged. I'll also search the project for any remaining User_ID references.